The RTMP speed tester talks to the red5 client through single-letter names: a class `j`, callback types `c` and `b`, and several overloads all called `a` that connect, configure encryption, build connection parameters, invoke and disconnect. This is unreadable and breaks against the red5 client library the project now uses, which exposes descriptive names. The tester should compile against that library and behave exactly as today: same connect flow, same repeated TestSpeed calls, same averaging and cleanup. Other RTMP code in the project needs the same move, so all of it agrees on one client API.

Today RtmpSpeed keeps its client in a field of type `j`. The constructor creates it, calls `a(isEncrypted)` to set encryption, and calls a three-argument `a(testIp, port, appName)` to build `defParams`. In startTest a background task calls a four-argument `a` with an anonymous `c` whose `resultReceived` takes a `b`. The send loop calls `a("TestSpeed", param, null)`. When sending finishes, and in `destory`, a no-argument `a()` closes the connection. Because the same name covers five operations, the only way to tell them apart is by their arguments. That makes the class hard to read, and it cannot build against a library that uses real names.

The fix is to rename each call to what it does, keeping the arguments the same. The boolean call becomes `setEncrypted`, the parameter builder becomes `makeDefaultConnectionParams`, the four-argument connect becomes `connect` with an `IPendingServiceCallback`, the RPC becomes `invoke`, and the no-argument call becomes `disconnect`. The field type becomes `RTMPClient`, and the imports change to match. I could wrap the client in an adapter so both name sets work, but that keeps the unclear names around. Renaming at the call sites is simpler, and BaseConnectClient is making the same move. It uses a four-argument `makeDefaultConnectionParams` that also passes a protocol string. Here I keep the three-argument form, and I still need to confirm the library provides that overload.

Nothing else should change. The comment says setEncrypted must come before building the params, and that order stays. The null checks on `LoginTimer` and `rtmpClient` inside the callback stay. So does the `NumberFormatException` when the port is not numeric, and the null-out after disconnect in `destory`. The body of `resultReceived` should only need the new parameter type, but I should check that whatever methods it calls on `result` exist on `IPendingServiceCall`.

Every other user of `org.red5.server.net.rtmp.j` and `org.red5.server.service.b` and `c` has to move at the same time, or the build splits. BaseConnectClient is already being updated, and I should search the rest of the project. A test should build an RtmpSpeed with a non-numeric port and expect `NumberFormatException`. It should also call `destory` twice and expect no exception.